The person-info event class and the route helper have moved to new packages, and the event's payload field has been renamed. VitalSignsDetectActivity still refers to the old locations and field name, so it no longer compiles. It needs to follow the new API so that person info keeps reaching the detection screen.

VitalSignsDetectActivity imports PersonInfoEvent from event and RouteHelper from router. In onReceivedPersonInfoEvent it returns early on a null event and otherwise passes event.data to viewModel.setPersonInfo. The event now lives in health.person, its payload is exposed as personData instead of data, and RouteHelper sits under routelink. Those old references break the build. The fix is to update the two imports and read event.personData. I am not adding an alias or a compatibility shim, because the other call sites probably move over the same way and a shim would keep the outdated names around.

The null guard stays as it is, and the activity still stores nothing itself, so I only reword the comment to name the new field. I should check that personData has the same type setPersonInfo expects, and that the Subscribe registration through EventBusHelper still matches the moved event class. A test should post a PersonInfoEvent and assert that the ViewModel receives its personData. It should also confirm that a null event does nothing.